The do-nothing EditCallbacks adapter in app.svn.edit is named IgnoreProperty, which suggests it handles svn properties. Many unrelated editors extend it, so the name misleads readers. It should carry a name that says it is an empty editor that does nothing.

The base class IgnoreProperty implements EditCallbacks with empty bodies, such as targetRevision. Its own doc comment calls it the do-nothing adapter whose subclasses override only the callbacks they act on. Yet the name reads like a filter for svn:ignore. That is especially confusing in GitIgnoreWriter, which really does deal with svn:ignore, and in setBranchFilter signatures, where the type looks like it describes the filter's behaviour. I am renaming the class to EmptyEditor instead of adding a new class beside it, because keeping both would leave the misleading name alive.

Every reference has to move with it. That means the imports and extends clauses in GitIgnoreWriter, ChangeEditor, CopyEditor, SvnPropertyLogger, PropertyFilterEditor, RevisionTrackingEditor and FetchEditor. It also means the setBranchFilter parameter in RevisionEditor, LogReplayer, GluedFetcher and FetchEditor, the branchFilter fields, and the anonymous recorder in DeferredDirEditorTest. The behaviour does not change, so the existing tests compiling and passing is the check. No new test is needed.